Every run of the Kafka test suite leaves a "kafka-test" temporary directory behind in the system temp area. The shared broker is closed at JVM exit, but its log directory is never removed, so these directories keep piling up across runs and waste disk space. After the tests finish, the broker's log directory should be gone.

In KafkaTestSupport.bootstrapServers, the lazily created shared broker gets its log directory straight from Files.createTempDirectory("kafka-test"), and only the path string is passed to KafkaBroker.start. The shutdown hook just calls broker::close. Nothing keeps hold of the directory, so nothing can delete it, and the broker's log files stay on disk after every run. I keep the Path in a local variable and widen the shutdown hook into a lambda. It closes the broker first, so the files are no longer being written, and then deletes the tree.

Files.walk returns entries with parents before children, so I sort them in reverse order to delete children first, and I close the stream with try-with-resources. File.delete reports failure through its return value rather than an exception, and I ignore that. If the walk itself throws IOException at this late point in shutdown, I swallow it and accept a leftover directory rather than fail JVM exit. deleteOnExit would not help here, because it cannot remove a non-empty directory. A test for this is awkward since it runs at JVM exit; the most a test could probably check is that a separately run JVM leaves no new kafka-test directory behind.